In the shop text language ordering, the variable names are misleading: the full locale string is held in `language`, and its two-letter language prefix is held in `country`. Anyone reading the code could take it for country-based logic. The names should match their contents, and the behaviour of the language list must stay exactly as it is.

The code takes `Locale.getDefault().toString()`, which gives a string such as "zh_TW", and stores it in `language`. It then stores the first two characters in `country`. That prefix is actually the language code, and the full string is the locale. The Chinese branch makes the mix-up worse. It checks `country.equals("zh")` and then compares `language` against "zh_TW" and "zh_HK", so the comparisons look reversed when they are in fact correct. I'll rename `language` to `locale` and `country` to `languageCode`. This is a rename only. Every use changes together: the `substring(0, 2)` call, the check against `list.get(0)`, the "zh" branch with its zh_TW/zh_HK test, and the `list.contains` / `map.put` fallback.

The control flow and the map insertion order stay as they are. That includes the existing assumption that the locale string has at least two characters, which is already noted in a comment. I'm not changing that here. Because behaviour doesn't change, a test only needs to pin down the ordering that already exists. For zh_TW and zh_HK, the second entry should be "zh_TW". For other zh locales it should be "zh". For a listed language such as pt, that code should sit right after "en".